The test dialog never shows the video while it is open. Because the dialog is modal, the video only starts once the dialog has already been closed, so the user sees nothing during the test. The video should play while the dialog is on screen.

In mostrarDialog the code calls setVisible(true) and then exibeVideo(). For a modal JDialog, setVisible blocks the caller until the dialog is disposed, so exibeVideo only runs after the user has closed or cancelled it. The existing comment even says so. That ordering is the bug. Moving exibeVideo before setVisible would run it before the dialog is realized and probably before its components are displayable. Making the dialog non-modal would change how callers and the cancel button behave.

I'd rather queue exibeVideo with SwingUtilities.invokeLater just before setVisible(true). The modal dialog runs a secondary event loop, so the queued task runs on the EDT while the dialog is showing. I'll update the comment to match. A test should check that exibeVideo runs while the dialog is visible, not after dispose.